The ConfirmMemberCostPoints request sends the wrong fields. It takes member id, app name, device id, order id, pay type and amount, but the payment API expects a version, locale, auth code, trade info, source type and hash. The request needs to carry the fields the endpoint actually takes so that confirming a member points spend can work.

confirmMemberCostPointsRequest builds a BodyConfirmMemberCostPoints from six strings: memberId, appName, deviceId, orderId, payType and payAmount. That is the wrong set for "api/PaymentAPI/ConfirmMemberCostPoints". The sibling calls, MemberCostPointsCall and cancelMemberCostPointsRequest, are moving to ver, locale and authCode, with tradeInfo, sourceType and hash where they apply. I'm keeping confirm aligned with them and replacing the six parameters with ver, locale, authCode, tradeInfo, sourceType and hash in that order. I'm not adding new fields on top of the old ones, because the body should match the endpoint contract and nothing more. BodyConfirmMemberCostPoints has to take the same fields, and every caller needs updating.

Each of the six new parameters is a String, so a caller that passes them in the wrong order still compiles. Callers need a careful look. The catch block stays as it is: it rethrows an AppFeedBackLogException unchanged and wraps other errors with the serialized body. Its comment should say trade info and source type instead of order, pay type and amount. A test should check the serialized body's field names and values, and that the error log includes them.